When the chat login with the stored token fails, the shared connection is left connected but not authenticated. That half-open state keeps the socket open, and it can stop the next use from connecting afresh. After a failed login, the connection should end up fully disconnected, so the next attempt starts clean.

Today setConnection builds a ConnectionConfiguration from chatHost, chatPort and chatDomain, connects, and then calls connection.login with the "bcToken" setting. If login throws XMPPException, the catch block only logs "Chat login failed". The transport connect has already succeeded by then, so the static CommonUtilities.connection stays connected but unauthenticated. Code that later checks whether it is connected probably treats that as usable and skips reconnecting. The doc comment also promises that a failure leaves it "not connected", which is untrue.

The fix is to call connection.disconnect() in the catch block. That makes the object state match the comment: a failure leaves it disconnected, and the next use connects again. I still need to check that disconnect is harmless if connect itself threw. I'll update the comment to describe this. In the chat test covering the failed-login case, I'll add an assertion that isConnected() is false next to the existing isAuthenticated() check.